The moment screens fetch their string resources through a helper in the old util package. The new comment notification in the moments pager and the reaction count in the header should get their strings from the shared common resource helper, so that every moment screen reads strings the same way.

Today MomentsFragment2, once the current position falls in 0 until fragments.size, builds the moment_comment_sent message with ResourceUtil.getString from the util package and passes it to the content fragment's showNotification. MomentHeaderFragment does the same when it formats the reaction count. The moment screens now get a single resource helper, common.ResourceUtils. It offers dpToPx, which forwards to util.DpKt, and getString, which simply calls context.getString(id). I therefore switch both call sites to that helper and do not keep two classes doing the same work.

Only the import and the call change here. The null-context guard and the position bounds check stay exactly as they are. Other callers of the old ResourceUtil still need checking before that class can go. A test should show that sending a comment still shows the moment_comment_sent text, and that the header still formats the "%.1fk" reaction count.